The EditRecipe activity's setup code is cluttered with throwaway local variables. Views from the content binding are copied into one-off locals just to be passed once to a constructor or observer. A couple of lambdas are declared near the load-state setup and never used. The same pattern shows up when reattaching the ingredient edit listener and when initializing the database in onResume. This makes onCreate and onResume harder to read and hints at wiring that isn't there. The code should be tidied so each value is used directly where it's needed, with no change in behaviour.

Right now onCreate takes views off `content` and gives them short-lived names before using them. `image` holds `content.recipeImage` for the ImageBinder passed to `viewModel.imageLive.observe`. `ingredientRecycler`, `op` and `confirmButton` feed ItemListController. `stepRecycler`, `stepOp` and `stepCon` feed RecipeStepEditor. Each alias is read exactly once. The opaque ones like `op` and `stepCon` make the reader go back up to see which view they are, so they hide more than they explain. The same applies to `helper`, which is just `ingredientHelper` renamed before calling `reattachEditListener`, and to `context` in onResume, which only forwards `applicationContext` to `viewModel.database.initialize`.

The lambdas `onLoaded` and `onLoadingChanged` are worse. They sit under the comment about the same loading callback being handed over twice. But the LoadStateObserver right below is built with `EditRecipeLoadingRunnable(this, 0)` and `null`, not with these lambdas. They look like dead leftovers, and they suggest a connection to `updateTimeFields` and `showLoading` that this code doesn't make. Before deleting them I need to search the rest of onCreate to confirm nothing else reads them. If something does, that use has to be rewritten, not just dropped.

I'll inline each alias at its single use site rather than giving the locals better names. Better names would still leave an extra line per view for no benefit, because `content.addItem` and `content.addStepDone` already describe themselves. The constructor calls get long, but the argument order stays exactly the same. That order is the main risk here: swapping the add and done buttons, or the recycler and the empty-state view, would compile and then break at runtime. I'll check each inlined argument lands in the slot its alias held. Inlining `applicationContext` into `initialize` doesn't change anything, even though the property is now read at the call instead of at the top of onResume. It still comes after `addLoadedListener` and after loadState is set to LOADING, so the ordering the comments rely on holds.

Nothing outside this file should need to change, because only local names go away. There's no new behaviour for a test to pin down. The existing EditRecipe behaviour is what has to hold: the image binds, the ingredient and step editors respond to their own add and done buttons, and the loading mask shows until the database reports loaded. A quick run of the edit screen for a new and an existing recipe should confirm that, along with a clean compile.